The request-code constant used when starting the multi-photo picker and matching its result is misspelled "MUTI" in the diary editing screen. The same misspelling appears in the account picture screen. It reads like a typo, it makes searching for "multi" miss these places, and it is inconsistent with normal English naming. Both screens should use the correct spelling, with behaviour left exactly as it is.

In AddDiaryActivity, the private static constant MUTI_PICK_PHOTO holds 4000. It is used in two places: startActivityForResult when launching PhotoSelectorActivity, and the requestCode check in the result handler that reads the "photos" extra. AccountPicActivity declares its own private constant with the same misspelled name and the same value, used the same way. The name is the only problem. Since each constant is private to its class, renaming it cannot affect any outside caller.

I'll rename it to MULTI_PICK_PHOTO in every place it's used in both activities and keep the value at 4000. The comment beside it warns that 201, 301 and 302 are also request codes, so new codes must not clash with them. I'm deliberately not merging the two constants into one shared definition. That would be a bigger refactor, and a rename alone keeps the risk at zero. Afterwards I'll search the project for any leftover "MUTI" spellings. Nothing needs a new test; it's enough that the project compiles and that picking several photos still returns them to both screens.